In the chasing-variety screen, when the network is down and nothing has been cached yet, the error handlers for the main list request and the grid ("tpye") request immediately re-issue the same request. While the network keeps failing, this loops forever. It hammers the server, drains battery and data, and shows the network error message over and over. Each of these two loads should retry at most once after a failure when there is no cache. Once a request succeeds again, that load should regain its single retry for any later failure.

Right now `resultReturnError` for the chasing request stops the refresh spinner and calls `ShowGetDataError.showNetError`. It then reads the "chasing" entry from `chasing_variety`. If that entry is empty it calls `getMallData()` again, and otherwise it renders the cached list. The grid handler works the same way: it stops the load-more spinner, reads "tpye" from `chasing_type`, and calls `getSPData()` when nothing is cached. Nothing limits these calls, so with no cache and a dead connection each failure starts another request. The comments in the code even admit there is no retry limit.

I plan to keep a boolean flag per request in the activity, `chasingRetried` and `tpyeRetried`. The flag is checked and set before the re-issue, and cleared at the top of the matching `resultReturnSuccess`. One flag per request is needed because the two loads fail and recover on their own. A shared flag would let one load's success reset the other's budget. I considered a counter or a delayed backoff, but a single immediate retry covers a transient blip. It also keeps the behavior close to what exists now, needs no handler or timer to cancel on destroy, and leaves later attempts to the user's pull-to-refresh or load-more. The cached branches stay unchanged. The error toast still shows on every chasing failure, but it now fires at most twice per outage instead of endlessly.

There are some edge cases. A manual refresh after the retry has been used still issues a request, because the flag only gates the automatic re-issue inside the error handler. The flag resets only on a callback that reports success, even when the entity carries a non-zero code, which seems correct since the network did work. A test should simulate consecutive failures with an empty cache and assert that `getMallData` and `getSPData` each run exactly one extra time. It should then assert that after a success, a following failure earns one new retry.